On the cash card screen, tapping the redeem button while offline shows the network error but still disables the button. The user can't retry once a connection returns without leaving the screen. An offline tap should only show the error and leave the button usable.

In mode 0, CashCardClickListener checks activeNetworkInfo. If the device is connected, it shows progress and enqueues redeemAmount with a CallbackHandler. If not, it toasts R.string.error_network. The line that sets btnRedeem's isEnabled to false runs after the whole if/else, so it fires in both cases. The existing comment even says so. The disabling is probably there to stop a second redeem request while one is in flight, and that only matters when a request was actually sent. The smallest fix is to move the disable into the connected branch right after enqueue and leave the offline branch toasting only. I'm not adding re-enable logic elsewhere: whatever the callback does with the button on success or failure still needs a look, but it's untouched here.

The comment has to be rewritten to match. A Robolectric test should null out the active network through the ConnectivityManager shadow, click btnRedeem, and assert that the latest toast is the network error string and the button is still enabled. It should then restore the network and continue the normal redeem flow. That also confirms the online path still works after an offline tap.